The red-envelope send screens hold the envelope's total amount in a field named just `n`. The send screen uses it, and so do the person-targeted send screen and the resend screen. Wherever it appears (in the amount text watcher, in the limit checks against MaxMoney and MinMoney, and in the per-envelope average check), a reader has to work out from context that it means the total money. I'd like the field renamed so its meaning is obvious across these activities. Behaviour must stay exactly as it is. This is a readability fix that makes later work on the amount validation less error-prone.

In SendActivity, `n` is a private float. In fixed-amount mode (redMode "0"), the text watcher computes it as the count from `num` times the single amount from `singleM`, logs it, and writes it into `left`. When the send button is clicked, `n` is read back from `left`, or set to 0 if `left` is empty. It is then checked against MaxMoney and MinMoney. Divided by `number`, it is checked against AveAmount. Every use is a total amount, but the name says nothing. That matters more here because there is also a single-amount concept nearby. The person-send screen even has a `singleMoney` field declared right next to its own `n`.

The fix is a plain rename to `totalMoney`, applied to all of its uses in this class. I'm not introducing a local variable or changing types. The field stays a float, and the parsing, the comparisons and the toast texts all stay as they are. SendPersonActivity and ReSendActivity each have their own `n` with the same meaning, so I rename those in the same change to keep the three screens consistent. In SendPersonActivity the total comes from a BigDecimal product, which is then converted with floatValue. In ReSendActivity it is parsed straight from `left`. I don't touch that logic. The Log tag "n" in SendActivity's watcher is a string, not the identifier, so I leave it alone. Only the logged value changes to the renamed field.

The risk is missing a reference. A missed read of a private field won't compile, which makes compilation the main check. The name `totalMoney` doesn't collide with anything visible in these classes, but I should confirm there's no local with that name that would shadow the field. A useful test would pin down the validation behaviour: a total above MaxMoney gives the maximum-limit toast, a total below MinMoney gives the minimum one, and an average below AveAmount gives the average toast. Those results should be identical before and after the rename.